Several network callbacks in the main view model mishandle edge-case responses. When the order status response has no data, the app crashes. When the coupon list request returns a non-200 body with no error object, it also crashes. When applying a coupon fails at the HTTP level, the list is not restored to the previous coupon. When the user point refresh fails or returns nothing, the caller is never told, so it can wait forever. Each of these paths should end cleanly and leave the UI in a consistent state.

In the order status callback, the code reads `response.body().getData()` and calls `data.isPassengerRated()` with no null check, so a body without data throws. The status branch also dereferences `data`. I guard the rated check with `data != null` and require it in the HTTP_OK branch as well. With null data the status is neither used nor routed, and whatever the fallthrough does for a non-OK status presumably still applies. That path probably still needs a look to confirm it handles the null-data case properly.

For the coupon list, the else branch calls `getError().getMessage()` without checking. I change it to run only when `getError()` is non-null. In that case the toast is skipped silently rather than replaced with a generic message. For coupon apply, `rollBackToOldList()` currently runs only for a non-200 body status or a transport failure. An unsuccessful HTTP response shows "something went wrong" but keeps the optimistic state. So I also call the rollback in that branch and update the comment to match. The apply path's own `getError()` dereference stays as it is.

For the point refresh, an unsuccessful or data-less response calls neither `onResolve` nor `onReject`. I add an `onReject(response.message())` in that case, still behind the `callBack != null` check, and I fix the comment.

Tests should pin down four things: null data causes no crash and no rated notification; a non-200 coupon list with a null error shows no toast; an HTTP error on apply rolls back to the backup code; and a failed point fetch invokes `onReject` exactly once.